Request codes for launching activities and the chart theme values are written as bare numbers (3841, 3842, and 0/1 for the light and dark theme) scattered across activities and chart views. Readers can't tell what they mean, and they could easily drift apart. Give them meaningful names, without changing behavior.

Right now TAnalyzerActivity and TChartActivity both call startActivityForResult with 3842. IntroActivity uses 3841, and MainActivity's onActivityResult compares against the same literal 3841 to decide when to call init. The chart library compares ChartView.THEME against 0 or 1 in many views, including SliderView, XAxisView, PickerView and the grid and line views. The activities set ChartView.THEME = 1 to get dark mode. If the sender and receiver of a request code disagree, init never runs on the intro path, so the code pair needs a single source. I'll put both request codes in the app's Const object and give ChartView named THEME_LIGHT and THEME_DARK constants. The theme constants belong in the library, since that is where THEME lives and where the views read it.

The numeric values have to stay exactly the same. That way existing comparisons keep working, and any code I miss still matches. I also need to update the IntroActivity and MainActivity comments that name 3841. A check should confirm that intro completion still triggers init in MainActivity and that the dark theme still renders dark colors.